The manual button in the info window only opens the manual on Windows, because it hands the file to a Windows-only shell helper. On Linux or macOS nothing opens. The manual should open in the system's default viewer on any desktop platform.

Right now the btnManual listener builds a command string from "rundll32 url.dll,FileProtocolHandler " plus app.getManualFullNamePath(). It runs it with Runtime.exec and then blocks on p.waitFor(). rundll32 exists only on Windows, so elsewhere exec throws and the catch just prints the stack trace. Building the command by concatenation also means the string is split on whitespace, so a manual path containing spaces probably breaks even on Windows. On top of that, waitFor stalls the event dispatch thread until the helper exits.

I'll replace this with Desktop.getDesktop().open(new File(...)). That uses the platform's default file association, takes the path as a File so spaces don't matter, and returns without a process to wait on. This needs an import of java.awt.Desktop, and File is probably imported already. Desktop may be unsupported on a headless system or one without OPEN support. The existing catch still logs that case rather than crashing. A test should confirm the manual opens from a path containing spaces, and that a missing file is logged rather than thrown.